The profile activities adapter is written against names that no longer match what the rest of the project uses. It calls Glide through short, unclear method names, switches on activity-type constants that probably no longer exist under those names, imports the zzb helper from a Google Play services package, and overrides a holder recycle hook whose name no longer matches. It needs to build against the current Glide API, the current activity types and the project's own zzb helper. Rows must still show the same avatars, previews, messages and recycling behaviour as today.

Today the adapter gets its RequestManager from Glide.f(context). For a row with an owner it loads the profile picture with m().d0(iconUri).j(DiskCacheStrategy.a).F(placeholder).R(transformations).c0(iconView), and for a row without one it calls glide.o(iconView). The preview goes through one of two branches. When zzb.z0(zzb.X(uri)) is false it loads a bitmap with DiskCacheStrategy.c and l(). Otherwise it loads a GifDrawable with c(GifDrawable.class), also with strategy c. onViewRecycled calls o() on both image views and nulls the click listener. The holder overrides onRecycled to null the listener again. None of these Glide names are readable, and it is unclear what they map to without checking the chain's behaviour.

The cause is that this file does not match the API the project now targets. The sibling ProfileFollowAdapter, PromoFragment and CompositionCommentFragment are being moved onto the public Glide names in the same pass. PromoFragment's and ProfileFollowAdapter's chains together show the full correspondence: f/g map to with, m to asBitmap, c(Class) to as, d0 to load, j to diskCacheStrategy, F to placeholder, R to transform, l to dontTransform, c0 to into and o to clear. For the strategies, a maps to ALL and c maps to DATA. The switch uses ActivityLike, ActivityComment and ActivityRepost, and the type enum in CompositionAPI.UserActivity probably now names these LIKE, NEW_COMMENT and REPOST. The comment-suffix check compares against the comment constant too, so it has to change alongside the switch. The zzb import points to a Play services package. The other files are being moved to import it from com.velvador.photostudio.utils instead, so this file should do the same.

I am doing a straight one-to-one rename and not restructuring anything, for example by routing loads through the GlideUtils.load helper that CompositionCommentFragment uses. The goal is identical runtime behaviour. The strategies are the easiest thing to get wrong. The avatar has to stay on ALL and both preview branches on DATA. The bitmap preview has to keep dontTransform, and the GIF branch has to stay without it, because the two branches really do differ. The avatar keeps its CenterCrop plus CircleTransform array and its placeholder.

I also have to preserve a few edge cases. A missing or empty resultUrl still becomes Uri.EMPTY, which then goes through zzb.X and z0. I should confirm the project's zzb behaves like the old one on an empty Uri. The comment suffix stays null-safe and is appended only when the text is non-empty. When stringId stays 0 for an unknown type, the existing guard handles it unchanged. Rows without an owner must still clear the avatar view, so a recycled bitmap never shows on the wrong row.

The holder's hook becomes recycle(), which must match the base holder's method. Otherwise @Override fails, or worse, the listener reset silently stops running. ProfileFollowAdapter makes the same rename, so the base class probably declares recycle() now. I should confirm that and check any other GroupAdapter holders for the old name.

A test should pin the type-to-string mapping for LIKE, NEW_COMMENT and REPOST. It should cover the ": text" suffix appearing only for non-empty comment text, and nothing for a null comment. It should check that the GIF-versus-bitmap decision follows zzb.z0 on the extracted extension, and that both image views are cleared and the listener nulled on recycle. The disk cache strategy per request is worth asserting if the request options can be captured.